The boot and time-change receiver checks its arguments and compares intent actions through calls on e_2, a helper whose name reveals nothing: l, b. Readers must guess what they do. Use the standard Kotlin intrinsics for these checks instead, so the receiver reads like the other receivers and fragments.

Right now onReceive calls e_2.l on context and intent. Then it runs e_2.b three times, comparing intent.getAction() with the boot-completed string, Intent.ACTION_TIMEZONE_CHANGED and Intent.ACTION_TIME_CHANGED. When any of them matches, it builds a TimeChangeTask. By how they are used, l looks like a null check on a parameter, taking the parameter name, and b looks like an equality test that allows null. Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit those roles directly, so I import kotlin.jvm.internal.Intrinsics and switch each call over. The condition and the task creation stay as they are.

I am making the same swap in the notification receiver, the settings fragment and the journal detail fragment. In those files e_2.k becomes checkNotNullExpressionValue, e_2.i becomes checkNotNull and e_2.M becomes throwUninitializedPropertyAccessException. One edge case to keep: a null action must still match none of the three branches, so areEqual has to be null-tolerant the way b is now. A test should send each of the three actions and one unrelated action, then check that the task starts only for the three.